The generator test class has a test that checks a table column separator of "|" in a paragraph type gives one cell per column with both iText generators. To set this up it writes the EDITOR_DOCUMENTS-style system constant into the database through the administration API and changes a private field of the API by reflection. The suite should not carry this test any more, together with a matching test in the variable-substitution tests that checks a two-byte letter split across a read-chunk boundary. The aim is a test suite that does not change shared configuration and that leaves no unused imports.

Today `elSeparadorDeColumnasDeLaTablaEsLiteral` builds a `TrConstante` named `EDITOR_DOCUMENTOS` tied to the test document's system. It inserts and commits it through a `TrAPIADM` from `TrAPIADMFactory.crearAPIADM("default")`, then generates the PDF with `versionItext` set by reflection to "2" and then "1", and asserts the text has "Uno Dos" and no "|". Its finally block closes the UI session, then deletes the constant and commits. Setting up a real system constant like this means the test depends on, and briefly changes, configuration that other code reads. If the insert fails, the delete in the finally block can probably throw as well and hide the first error. Writing to the internal `versionItext` field also ties the test to a private detail of `TrAPIImpl`.

I am removing the test outright rather than trying to repair its setup. A fix would need some other way to supply an editor configuration without touching the stored constant, and nothing here points to one. Once the test is gone, the imports only it used become dead: `TrConstante`, `TrSistema`, `TrAPIADM` and `TrAPIADMFactory`. I drop those. I keep `TpoPK`, `TrAPIImpl`, `TrAPIUI`, `DocumentoPrueba` and the rest because the test above it in the class probably still uses them. The compiler or an unused-import warning will confirm that. The earlier test and its `api.cerrarSesion()` in its own finally block stay as they are.

The same clean-up covers the substitution tests. There I remove `sinOfficeUnaLetraDeDosBytesEnElBordeDeUnTrozoSaleEntera`, which builds an ODT with two runs of "ñ" around an "x" and checks the content XML after `SustituyeVariables.replace`. After removing it I still need to check whether any imports there, such as the zip or IO helpers, lose their last user. The test that follows it in that class, the one on the `TrOpenDocumentService` XML, is untouched. No new test pins anything down. What matters is that both classes still compile cleanly and the tests that remain still pass.